When copying a picked content URI into the app's cache directory, the input and output streams stay open if reading or writing throws partway through. File handles can leak on every failed copy. They should always be closed, and the failure should still reach the callback.

Right now the method in FileUtil opens an InputStream from the content resolver and a FileOutputStream on a file in the cache dir. It copies through an 8192-byte buffer and closes both streams by hand before calling callback.onSucceed. The closes only run on the happy path. If read or write throws, control jumps to the catch that calls callback.onFailed and the streams are never closed. There is also a smaller gap: if the output file can't be opened, the input stream that is already open leaks.

I'll wrap both streams in a single try-with-resources so they are closed in reverse order on any exit, and keep the outer catch so errors still go to onFailed. I'm choosing this over a finally block with null checks because it is shorter and handles close exceptions without extra code. The explicit close calls can stay inside; closing twice is harmless. A test should check that a stream throwing mid-copy still gets closed and that onFailed is called.